The helper class that handles the catalogue cache is named SplineInterpolator, which says nothing about what it does. It parses live, movie and series category replies, writes and deletes the raw and serialized cache files, merges stream lists by id and reports whether cached categories exist. Anyone reading the splash screen, the response listeners or the dashboard has to open the class to learn that it is about caching, not animation curves. Please give it a name that matches its catalogue-caching role everywhere it is used, with no change in behaviour and no loss of existing cached data.

Today SplashActivity calls SplineInterpolator for everything cache-related. handleResponse sends the three category keys to its parse methods. The serialization step writes the live streams, series streams and live EPG map through writeSerializedCache. The startup check calls hasCachedCategories before deciding whether to call reloadAllData. The response listeners, MainDashboardFragment and EpgSourceUtils use the same class for writeCacheFile, deleteCacheFile, deleteSerializedCache, mergeStreamsJson and cacheFile. None of that has anything to do with interpolation, so the name is the whole problem. I'll rename the class to CatalogueCache and update every import, static call and reference.

The code hints at a bigger cleanup. HermiteSpline extends this class, and TaskRunnable and DispatchRunnable cast targets to it in order to call setTypeface. That suggests the class mixes unrelated roles, and splitting it could be justified. I'm holding back from that. Splitting would mean working out which subclass and caller relies on which member, and that is a separate job with its own risk. A pure rename leaves every method body untouched. HermiteSpline's superclass and the setTypeface casts just follow the new name, so inheritance and dispatch behave exactly as before.

The important edge case is stored data. The cache keys stay the same ("liveStreams", "liveCategories", "movieStreams" and so on), and so does the ".ser" suffix that EpgSourceUtils.loadObject appends. Files written before the rename should therefore still be found afterwards. I still need to check that nothing builds a path or preference key from the class name itself, through reflection or getSimpleName. Several other files beyond the ones I've listed probably reference the old name too, so I'll search the whole project for SplineInterpolator until none are left. For tests, I want a check that an object written with writeSerializedCache under a key comes back from loadObject with that same key. I also want hasCachedCategories to give the same answer with the category cache present and absent, so the splash still skips or forces reloadAllData as before.